On a device with no app-store app, asking to rate the app or open its store page crashes, because nothing can handle the market link. Instead, the user should see a short message saying the store can't be opened, and the app should keep running.

Today openPlayStore in AppUtils starts an ACTION_VIEW intent for a market details URI with FLAG_ACTIVITY_CLEAR_TOP and has no guard. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. The exception reaches whatever called it, probably rateApp from the rating flow, and the app crashes. I could check beforehand with resolveActivity, but that may miss cases and needs package visibility queries on newer Android. Catching ActivityNotFoundException around the call is simpler and handles exactly the failure that occurs.

In the catch I show a short Toast using a new string resource, message_cannot_open_play, which has to be added to the resources. I am not adding a web fallback for now. The test should turn on Robolectric's checkActivities so that unresolved intents throw, call AppUtils.rateApp, and assert that the latest toast text equals that string.